Request code across the app builds its reactive chains with a mix of in-house scheduler helpers. In this screen that means lw6.a_4 and SchedulerProvider.mainThread(), and the result is typed as ApiObservable. Other screens use different spellings for the same thing, such as RxSchedulers.io, Schedulers.IO or Schedulers.worker. This is hard to read and hard to keep consistent. The agreement list request should use the standard RxJava IO and Android main-thread schedulers and the standard Flowable type. Behaviour stays the same: the work runs in the background and results arrive on the main thread.

Today the agreement list request wraps getMyAgreements with ApiClient.wrapFlowable. It subscribes on lw6.a_4, observes on SchedulerProvider.mainThread(), and holds the chain in an ApiObservable variable. The comment in this file says the response is emitted on the main thread so the dispatching consumers can touch views. That guarantee has to survive. It is unclear what lw6.a_4 is, but the sibling screens being converted treat their worker schedulers as IO. So I will map it to Schedulers.io() and map the main-thread helper to AndroidSchedulers.mainThread(). I am not writing a local wrapper or keeping SchedulerProvider. The point is to make every screen read the same, and the standard RxJava entry points do that directly.

In this file I add imports for io.reactivex Flowable, Schedulers and AndroidSchedulers, type the variable as Flowable, and drop the now-unused lw6 and SchedulerProvider imports. The unnamed.ApiObservable import becomes unnamed.Flowable. That sits beside io.reactivex.Flowable, and two single-type imports with the same simple name will not compile, so I need to confirm which one should stay. The j94 subscriber and its addition to disposables stay as they are, so onDestroy cancellation keeps working. I also need to check that wrapFlowable actually returns something compatible with Flowable. A test should pin down that the success and error consumers run on the main thread and that disposing the subscriber cancels an in-flight request.